When the phone book is synced and contacts are marked as members, the contact rows carry no profile picture. A member who has set a photo in their vCard should have it stored as the contact's image_url. A member without a photo should keep a null image_url rather than picking up someone else's. Without this, the contacts tab cannot show members' photos.

The contact sync marks phone-book entries as members by setting invitation_status to 1. The existing TabsTest waits for that and then looks at the contacts tab. It never checks whether the member's avatar reaches the phone-contacts table. I want the sync to read each member's vCard and write its "avatar" field into image_url. The likely trap is a shared VCard object, or a value carried over in a loop variable. If that happens, the first member's photo leaks into the next member's row when that member has no avatar.

In the test I set an avatar on Bob's vCard before the sync. I load it first so that saving does not wipe other fields. Carl has no avatar. Bob is the one read first, so a value carried over would show up on Carl. After the "members marked" wait, I assert that exactly one row has Bob's user_id with "profile/<id>.jpg". I also assert that exactly one row has Carl's user_id and a null image_url. This pins both the stored value and the absence of leakage. The sync code itself still needs a look to confirm the order and where the vCard is read.